If the network fetch of the user's favourite song IDs is disposed before it finishes, the shared in-flight signal is never completed and never cleared. Callers that reuse it, such as getUserFavSongList and the isUserFavSong checks, then wait forever, and no later fetch starts. A cancelled fetch should release its waiters with an error and let the next call start a fresh request. Also, a stale completion must not clear a newer fetch's signal.

Today fetchFromNet creates a SingleSubject and stores it in fetchFromNetSignal. While that field is non-null, getUserFavSongList and the isUserFavSong methods reuse it. The chain's doOnSuccess and doOnError emit into whatever fetchFromNetSignal holds at that moment and then null the field. Nothing runs if the subscriber disposes first. The subject then stays non-null and never emits, so everyone waiting on it hangs and no new fetch starts. There is a second problem: the callbacks read the field, not the subject their own fetch created. If a newer fetch has replaced the field, an older callback would emit into the newer subject and clear it.

I'll keep the subject in a local `signal` and always emit into that. I'll only clear the field if it still holds this same subject, checked with identity (`===`). I'll add a doOnDispose that clears the field the same way and fails the subject with a CancellationException. Failing is better than leaving it pending, because waiters get an answer and can retry. Once the subject is terminal, Rx does not deliver any later onError to its observers and instead passes it to RxJavaPlugins.onError. Whether the reusers handle that error sensibly, and whether they expect this exception type, still needs a look.

Tests should check three things. Disposing mid-fetch makes pending waiters error and makes the next call issue a new request. A late completion from an old fetch leaves a newer signal untouched. Success and error still clear the field as before.